Screens, adapters and views still import getDp and getSp from the old app-level view util package. The shared uikit util should offer these dp/sp conversions itself, in the call styles callers already use, so imports can point to one place.

This uikit util file currently exposes only capitalised extension properties such as Int.Dp, Float.Dp and Int.Sp. Callers across the app use getDp and getSp from the app view util package. Probably both the plain-argument form and the extension-call form are in use there, so I will provide both and delegate every helper to the existing Dp/Sp properties. That way the conversion math stays in one place. I will also add lowercase dp properties for Int and Float.

The tricky part is JVM signatures. A getter for Int.dp compiles to getDp(int), and so does Int.getDp(). Both would clash with a top-level getDp(value: Int). So I will rename the property getters to dpOf and the extension functions to getDpOf and getSpOf with JvmName. Kotlin call sites are unaffected. Every importing file then needs its import switched to the uikit package, and the same goes for RoundCorners where it is used. A test should check that each form returns the same value as Dp or Sp.